BaseActivity is hard to read and maintain. Its pull-to-refresh and status-bar code calls the libraries through short, unclear names such as j_2, e_2, j(...), d(...), g0(...) and E(). Nobody can tell what a call like j(0, true, false) does without tracing it. The shared refresh setup in BaseApp has the same problem, so the two should be moved to the libraries' readable method names together. Separately, an open screen never hears the app's font-change broadcast. When the user picks a new typeface, screens that are already open keep showing the old one. Every activity should pick up the change while it is alive.

BaseActivity holds its refresh view as a j_2 and attaches an e_2 listener whose callbacks are named a and b. To end a load-more it calls j(0, true, false) or j(0, true, true). To end a refresh it calls d(true) or d(false). It toggles a "no more data" state through a(true) or a(false), and it enables or disables pulling through h and v. The status bar goes through ImmersionBar.l0 and chains like g0(...).M(...).E(). Only the nearby comments and the call sites hint at what these do. Nothing in the activity listens for a typeface change, so an activity that is already running keeps its old font until it is rebuilt.

For the renaming I am mapping each call to the SmartRefreshLayout and ImmersionBar names it corresponds to. The refresh type becomes RefreshLayout, wired through setOnRefreshLoadMoreListener with onRefresh and onLoadMore. The j calls become finishLoadMore(delay, success, noMoreData), d becomes finishRefresh, a becomes setNoMoreData, and h and v become setEnableRefresh and setEnableLoadMore. On the status-bar side, l0 becomes with, g0 and the single-argument f0 both become statusBarDarkFont, M becomes keyboardEnable, o becomes statusBarColor and E becomes init. The arguments stay exactly as they are, so the paging branches behave as before. For example, when a refresh returns fewer than pageSize items the layout is still told there is no more data. When a load-more fails, pageIndex is still decremented.

For the font change, I register a receiver per activity in onCreate and unregister it in onDestroy. That matches the existing lifecycle pairing of EventRegistry. An application-wide receiver would have to track every live activity itself, and per-activity registration avoids that. I do not reuse EventRegistry because it only registers classes annotated with Presenter, and every screen needs the typeface update. The receiver gets a back reference through its activity field so it can act on the screen that owns it. The broadcast is internal to the app, so I register with RECEIVER_NOT_EXPORTED on API 33 and above, where that flag exists. Older releases use the plain registerReceiver overload.

On edge cases: unregisterReceiver throws if the receiver was never registered. Registration happens unconditionally in onCreate, after initView and initData. If either of those throws first, onDestroy could hit that, so it is worth a look. initPullRefreshLayout still casts and attaches the listener without a null check, which is unchanged. Because each activity owns its own receiver instance and drops it in onDestroy, the back reference should not outlive the activity.

The refresh types must match BaseApp, whose header and footer creators also need to move to DefaultRefreshHeaderCreator, RefreshHeader, RefreshLayout and the readable ClassicsHeader and ClassicsFooter setters. The receiver class must exist with a public activity field. It probably reacts by reapplying the typeface through the existing TypefaceHelper, but that still needs a look. Any other screens or fragments that reference j_2 or e_2 directly also need checking.

A Robolectric test should build an activity through setup() and then destroy it. That confirms registration and unregistration pair up without throwing, which the new TestActivityTest partly exercises already. It should also send the typeface broadcast and check that the receiver is reached. For paging, it should pin that a refresh with fewer than pageSize items sets no-more-data to true and that a failed load-more decrements pageIndex.